The call-control tests still carry internal tracking labels such as "C12:", "C11:", "C8" and "C9" in their class comments, test comments and assertion messages. These codes mean nothing to someone reading the suite or a failure report. Strip them so the comments and failure messages describe the behaviour in plain words. The tests themselves should check exactly what they check now.

In SccpCallTest the class Javadoc opens with "C12:". The method comment on dialedCallConnectsAndEnds ends a clause with "(C8)". The muted helper prefixes its assertTrue message with "C8: muted ". The RTP transmit check reads "C9: RTP transmit refused during a call". SipCallTest has the same habit: "C11:" in its class comment, "C1/C2:" and "C11 feature:" in method comments, and "C8:" in the ringer assertions. These labels point to some outside checklist, so a failing assertion shows a code the reader has to look up instead of plain words. The fix is to delete each label and keep the wording around it. Where the label is the subject of a sentence, as with "C11 feature", the sentence needs a small rewrite, such as "A call feature". Rewording everything is not needed.

Only messages and comments change. Every expected value stays the same: the "7" return for the refused RTP push, the muted "true"/"false" polling, and the call-state numbers. So there is no new behaviour for a test to pin down, and the suites should pass as before. Other test files that use the same C-codes probably need the same cleanup, so I'll search the project for them.